ClearableEditText's setup code uses several single-use local variables: the resolved drawable resource id, the computed icon visibility flag, and the view tree observer. Each is assigned and then read exactly once on the next line. This adds noise to an otherwise short constructor path. Inline these temporaries so the code reads more directly, with no change in behaviour.

At present the fallback for the right compound drawable stores the result of AppUtils.getResourceId("clear_input", "drawable") in resId and passes it to ContextCompat.getDrawable. afterTextChanged computes isVisible from isFocused() and TextUtils.isEmpty(s) before calling setClearIconVisible. The global layout listener goes on a local viewTreeObserver. None of these locals is reused or gives the value a name it lacks, so I fold each expression into its single use. The same tidy-up is going into other classes at the same time, such as newInstance in WebPayFragment and the magnet-panel show call in JqGameHandler, so the style stays consistent.

Behaviour must not change. Evaluation order is the same because each expression moves into its only consumer. The null check on getCompoundDrawables()[2] still gates the fallback. getViewTreeObserver() is still called once, at the same point. No callers or resources need to change. Existing behaviour tests, if there are any, should still pass. The key points are that the fallback drawable appears when none is set, and that the icon hides when the field is empty or unfocused.